In front-only capture mode, the flow stalls after the front photo: the waiting step that follows never sees the image as saved, so the capture screen does not finish. Front-only captures should complete normally, just like the two-photo flow does.

Today isImageSaved is a plain boolean handshake. ImageSaver raises it, and the waiter threads in takeNextPicture and captureStillPicture poll it every 10 ms. After the shutter tone, the waiter clears it unconditionally so that the next picture's waiter blocks until its own save. In front-only mode there is no next picture, yet a second waiter still polls the flag. Clearing it after the front image leaves that waiter spinning forever. On top of that, the field is written and read from different threads without volatile, so a poller is not guaranteed to see the update at all.

My fix is to skip the clear when isOnlyFront is set and to make the field volatile. I prefer this over reworking the handshake into a latch or callback, because it keeps the existing design small. The flag then stays true after the front image in front-only mode, the same way it already stays true after the background image. I'll update the field comment to say so.

One thing I still need to check is whether isOnlyFront can change mid-capture. A test should cover two cases: front-only capture completes instead of hanging, and two-photo mode still blocks the second waiter until its own ImageSaver runs.